The range lookup used when building units still goes through the old name for the range table on CacheManager. That table now lives under a new name that matches the game's configuration tables. Unit needs to resolve ranges through that same table so the code builds and stays consistent.

In Unit, both the single-record builder and the list builder get a Range by calling findRange on CacheManager.rangeCache with the record's count as an int. The list path caches the last range and only looks again when there is no current range or it does not contain the next roleStats count. CacheManager is being renamed to follow the configuration table names: rangeCache becomes equipmentTypeTable, and buyInfoCache, equipmentCache and typeCache get new names elsewhere. So the old field reference in Unit will no longer compile. I considered leaving an alias on CacheManager, but that keeps two names for one table. Updating the two call sites directly is simpler and matches what EquipmentInfo does.

The lookup arguments and the caching logic stay unchanged. One thing remains: getCount must be non-null, or unboxing throws. I should search for any other users of rangeCache. A test should check that a list of RoleStats with counts in one range and then another gives the same Range objects as before.